In GameTaskHandler, the string decoded from the message's extra field sits in a local named `pobj`. The name says nothing about what it holds, and it even suggests an object. Give it a name that says it is the task JSON, so the handler reads clearly. Behaviour must not change.

The handler casts the message content to RXGameTaskMessageContent. It runs JSON.parse on content.extra, because extra holds a JSON-encoded string, and casts the result to String. It then hands that string to MCJsonUtil.fromJsonClass to get a GameTaskInfo, and returns false if that fails. The local holding the decoded string is called `pobj`. That reads like "parsed object", but the value is the raw task JSON text that fromJsonClass consumes. I rename it `taskJson` and update its one use. I leave the double-decode step alone: it is what the existing comment describes, and folding it into one call would change behaviour.

This belongs to a wider tidy-up of vague locals such as `r`, `s`, `str` and `temp` in other files. Those are pure renames too. Nothing else references this local, so there are no edge cases. No new test is needed, but any existing handler test should pass unchanged, with the same GameTaskInfo and intent produced.